The phone registration screen's layout code has misleading local variable names. The input-method manager is called `null_imm` though it is not expected to be null. The root layout params are called `set_padding_all` though they set no padding. The password row and its label reuse "mobile number" names. The username-registration link container is named after a forgot-password/bind-phone layout. Anyone reading or changing this screen is pointed at the wrong row. Each name should match what it holds, in the same spirit as the naming cleanup in other layouts. Nothing the user sees should change.

This class builds the phone registration form in code. Each row comes from its own init method: `put_pass_init`, `pass_number_textview_init`, `mobile_number_edittext_init`, `textView_username_reg_layout_init`, and so on. The methods are named well. The locals inside several of them are not, and most look copied from a sibling method and never renamed. `put_pass_init` builds a `put_mobilenumber_layout` with `put_mobilenumber_parms` and adds the password field `edt_password` to it. `pass_number_textview_init` returns a `mobile_number_textview` whose text is "密码". `textView_username_reg_layout_init` builds `textView_fogetpwd_bindphone_layout` using `pass_login_parms`. That is a third screen's name for a container that holds `unamereg_textview_init`.

Two other names are simply wrong about their contents. In the Enter-key listener, the `InputMethodManager` from `getSystemService` is called `null_imm`. That suggests a null check or a sentinel, but the code calls `isActive()` and `hideSoftInputFromWindow` on it directly. In the constructor, the MATCH_PARENT/MATCH_PARENT params passed to `setLayoutParams` are called `set_padding_all`, though no padding is involved. In `mobile_number_edittext_init`, the weighted params for the phone field are just `t_p`.

My plan is a pure rename of locals. Nothing is extracted or restructured. The rows repeat the same LayoutParams/setPadding/setGravity pattern, which invites a shared row builder. But that would change how the layout code is put together and makes the change harder to check. This pass should be provably behaviour-free. I am not unifying snake_case and camelCase across the file either. Where a method already has a name, I derive the local from it: `put_pass_layout`, `put_pass_parms`, `pass_number_textview`, `textView_username_reg_layout`, `textView_username_reg_parms`, `mobile_number_edittext_parms`. For the two generic cases I use the conventional `imm` and `layoutParams`. That matches the `layoutParams` used in the other layouts touched by the same sweep.

The edge cases are shadowing and collisions. `imm` sits in an anonymous key listener that also reads the enclosing `activity` field, so the new name must not hide anything it uses. It hides nothing. `layoutParams` in the constructor does not clash with another local there, and the call `setLayoutParams(layoutParams)` still resolves to the view method. In each init method the new name must not collide with another local of the same method. I need to confirm that `pass_number_textview` is unique inside `pass_number_textview_init`, and the same for the others. Fields such as `edt_password` and `activity` keep their names, and no public method signature changes, so callers of these init methods are unaffected.

Nothing else in this file needs to change. Every local is method-scoped, so each rename touches only its own method. Sibling methods I am leaving alone, such as `put_verification_code_init` and `getData`, still need a quick look for the same copy-paste naming. I would rather fix them in the same pass than leave half the class consistent.

There is no new behaviour to test. What a test should lock down is that the screen is unchanged. The password row should still show the label "密码" next to an enabled password field. The phone field should still take the weighted slot in its row. Pressing Enter in a field should still hide the soft keyboard. The username-registration link should still appear below the form. The project should compile, and any existing screen tests that drive this registration page should pass without edits.